The empty-state screens (folders, albums, artists, songs, playlists, include/exclude lists) pull their placeholder ad from several differently named shared ad views. This makes it inconsistent which banner appears where. Every empty screen should show the same shared medium banner, and the placeholder image should hide only while that banner is visible.

Right now the empty folder list in FolderFragment loads AdManager.adView into llAdsContainerEmptyFolder. It hides ivNoFolders only when that view is non-null and VISIBLE. Sibling fragments do the same thing against AdManager.emptyStateAdView or AdManager.emptyAdView. Each screen's visibility check therefore depends on one of three views, so the same empty state can behave differently from tab to tab. Rather than keep three aliases in sync, I'm pointing every empty-state site at one AdManager.mediumBanner. The null and VISIBLE check against that field stays in the same shape, so the placeholder rule itself doesn't change. The AdLoader call names stay as they are at each site (load here, loadAd, attachAdView, showAdView, addAdView elsewhere).

The tree-fragment creation now goes through AudioFragment.refreshAdapter() instead of newInstance(). I still need to confirm it returns a fresh AudioFragment so the null-guarded, add-once reuse keeps working. The old fields probably need removing or redirecting in AdManager. A test should check that ivNoFolders is GONE when the banner is visible and VISIBLE when it is null or hidden.